The "check everything for a day" job test in MineJobsTest confirms that tapping a day and a plan tab opens the right page, but it never checks what the user actually sees. A salesperson tells the chosen day and tab apart from the others by how they look, and spots which days have plans by the small dot under the date. If the highlighting or the dots stopped showing, the test would still pass. I want the test to pin down that the chosen tab and day look different from unchosen ones, and that each day with plans shows its dot.

The test checkAllOfADayOpensThePhoneBookOrFollowUpTab logs in as sales01 and picks tomorrow from week_root. The first child is today and the second is tomorrow. It then clicks the visit_plan_t tab, finds 杭州恒信机械制造有限公司 in plan_summary_root, taps that and expects the pager on item 2. Everything it asserts is about behaviour. The selected state of the tab and the day, and the dot that marks a day with plans, are only drawing details, so a regression there would go unnoticed. The comment in the test says tomorrow has a visit plan. The new assertions also assume today's cell shows a dot, and that still needs checking against the seeded data.

To see these visuals I have to render the views. Robolectric's legacy graphics do not produce real pixels, so this one test needs @GraphicsMode(NATIVE). That lets me draw a TextView into an ARGB_8888 Bitmap through a Canvas and read back pixels. A small helper returns three values: getCurrentTextColor, a pixel near the top-left corner at (1,1) to stand for the background, and a pixel centred horizontally just above the bottom padding, where the dot should be drawn. Reading the text colour directly is simpler than sampling glyph pixels. A background pixel catches drawable or state-list changes that the text colour alone would miss.

I could check the selected flag or inspect the background drawables instead. Those checks tie the test to how the highlight is built, not to whether it shows, so comparing values from the render is sturdier. The dot check compares each day's bottom pixel with its own background pixel, for the chosen day and the unchosen one. The dot position is a guess: three pixels above the bottom padding. If the layout moves the dot, that offset is what needs adjusting. The date TextView is taken as child 1 of each day cell, and that should be confirmed against the week item layout.

The test should pin these facts down. The chosen tab differs from phone_plan_t in both text colour and background. Tomorrow's date differs from today's in both text colour and background. Both days have a dot pixel that differs from their background. The existing navigation assertions stay as they are. Only three imports are needed: assertNotEquals, Canvas and the GraphicsMode annotation.